The search screen's view model is hard to read because two of its names say something different from what they do. The state that holds the next-page token from the last search response is named as if it held the user's query text. The helper that strips the loading and no-connection footer rows from a list is named as if it only checked for them. Anyone changing paging or footer handling can be misled by these names. The names should say what the code actually does, and search, paging and footer behaviour must stay exactly as it is now.

The view model keeps a MutableStateFlow<String?> called query. Its own doc comment says it holds response.next, the next-page token, with null meaning no further page. Nothing in the class ever stores search text in it. Both the first-page fetch and the next-page fetch emit response.next into it. hasMorePages() checks that no load is running and that the value is non-null. onConnectivityChanged passes the value to loadNextPage. The footer logic shows VIEW_NO_MORE when it is null and the payload succeeded. A reader who sees query.value?.let { loadNextPage(it) } could easily think the search term is being passed as a page cursor. So I'm renaming it to nextPageToken to match both the comment and how it's used.

The second misleading name is containsFooter. It doesn't just test the list. It calls removeAll on the list for items titled VIEW_LOADING_MORE or NO_CONNECTION, changing the list, and returns whether anything was removed. Its comment already says "Removes loading and no-connection items". publishCurrentResults depends on that side effect: it copies the results, strips the footers, and republishes only if something was removed. The results-applying code also calls it just to strip footers before appending new rows, and ignores the return value. The name removeFooters states the mutation and still reads well as a boolean in the if. I'm not splitting it into a separate check and remove, because that would change the single-pass behaviour and add a second scan for no reason.

This is only a naming change, so the behaviour has to stay the same. Every emit, null check and removeAll predicate stays as it is. Dropping the this@SearchViewModel qualifier on the emits is fine, since nothing inside those lambdas is named nextPageToken. The old qualifier was probably there because a local query was in scope. I'll check that nothing else in those scopes is named nextPageToken. The footer strings stay the same.

containsFooter is public, so other code may call it: the fragment or adapter, or tests. I'll search the project for callers and update them, or the build will fail. The state flow is private, so renaming it only affects this class. The same pass of clearer naming is happening in other files too, such as the consent classes and the sync request. Those are separate and don't touch this class.

Existing tests should pass with only the renamed call updated. One test should check that removeFooters removes both footer kinds, leaves ordinary rows in place, and returns true only when it removed something. Another should check that after a response whose next is null, hasMorePages() is false and VIEW_NO_MORE is appended. A third should check that a non-null token makes a reconnect with internet load the next page using that token.